The demand detail screen's comment and collect calls still use field names that the shared request types no longer accept. CommentRequest and CollectRequest now identify their target as a post ID plus a post type. The calls need to follow that, or the screen won't build and can't comment on or collect a demand.

In DemandDetailViewModel the comment publish builds a CommentRequest with requirementId and type = 2. The collect toggle builds a CollectRequest with action, recordId and recordType = 1. The shared request classes are being unified so that every caller names its target postId and postType, as the supply detail view model now does. These two calls therefore reference parameters that are going away. The fix is to rename the arguments to postId and postType and keep the same values. Remapping the numbers could send the wrong category to the backend, so I'm leaving them alone. Content, parentId and replyPosterId stay as they are, and so does the collect action, which is 0 when already collected and 1 otherwise.

The supply screen sends a comment with postType 1 and a collect with postType 2. The demand screen sends the reverse. That is probably intended, but whether the backend expects these codes still needs a look. A test should check that a demand comment serializes postId = requirementId with postType 2, and that a collect sends postType 1 with the right action for each collected state.